The database screen keeps the state of the open picker detail as a plain general-purpose state holder. The detail content it feeds expects the app's own state type from the coroutines package, so the screen and its route graph do not line up with it. The picker detail state should carry that narrower type from creation through to the routes.

Right now the screen creates `pickerDetail` with `CoroutineUtils.state(c, null)` and keeps it as an `m0.w0_2`. `graph` takes it as an `m0.w0_2` too, alongside `recent`. The detail side casts its shared state to `app.coroutines.w0_2` when it builds `app.ui.compose.DetailContent`, so the holder handed around here has to really be that type. `CoroutineUtils.state` is being changed to construct `app.coroutines.w0_2` while still returning `m0.w0_2`. That means every holder it returns is an instance of the app type, so casting at the call site is sound at runtime.

I'll cast once where `pickerDetail` is created and retype `graph`'s parameter to match. I won't change what `state()` returns. `recent` and `downloading` come from the same helper and stay `m0.w0_2`, so widening the helper's signature would ripple into callers that don't need it. The initial value stays `null`, which the holder still accepts. A test should check that opening a picker detail passes the holder into the detail content without a class cast failure, and that the recent and downloading lists still collect as before.